The panel that shows route length and layer numbers while building roads calls the UI label and 2D vector types through single-letter names such as `c`, `l`, `a`, `k` and fields `x_2`/`y_2`. A single `a` stands for setting text, setting position, setting alignment and drawing, depending only on its arguments. That makes the panel very hard to read or change safely. Other widgets are being moved to the ordinary named libGDX scene2d and math API. This panel should use that API too and behave exactly as before: the same label text, placement, alignment and drawing.

Today the panel imports a label class as `c` and a vector class as `l`, then builds five labels with `new c("0", buttonStyle)`. For each label it calls `c(50, 50)` or `c(50, 1)` and then `a(1)` or `a(8)`. In the show methods it calls `a(String)` for the metre text and `a(float, float)` for placement. It reads `k()` and `l()` to centre the labels, and reads `x_2`/`y_2` on the points. `drawShadow` calls `a(batch, 1f)` to render. Nothing in these calls says what they do. The vector class and the height accessor are both named `l`, and `a` is overloaded four ways.

The sibling widgets are moving to the real names: `CountdownPanel`, `CountdownLabel` and `ControllerSlot` now use `Label`, `setSize`, `setAlignment`, `setText`, `setPosition`, `getWidth`/`getHeight` and `draw`. This panel should follow them. The point parameters are passed straight into `AngleMath.distance` and `AngleMath.midpoint`, so changing them to `Vector2` only compiles if those helpers and every caller of `showStraightLabels`, `showCurvedLabels` and `showStraightLabelsFromLength` also use `Vector2`. I still need to check those signatures and call sites.

I plan a strict one-to-one rename with no change in behaviour. I could add a small wrapper around the label to hide the cryptic calls, but that would add a layer and still leave the odd names underneath. The other widgets already call the library directly, so direct calls keep the codebase consistent. To map the overloads I go by argument type. `a(String)` becomes `setText`. `a(float, float)` becomes `setPosition`. `a(int)` becomes `setAlignment`. `a(batch, 1f)` becomes `draw`. `c(w, h)` becomes `setSize`, which matches `row.c(k(), 29)` becoming `setSize(getWidth(), 29)` in `CountdownPanel`. `k()`/`l()` become `getWidth()`/`getHeight()`, which agrees with the `CountdownLabel` comment about offsetting by half of them. On the vector, `x_2`/`y_2` become `x`/`y`.

Order matters in `showCurvedLabels`. `tempVector` is static and shared, and each `midpoint` call overwrites it. So `distA` has to be fully used before `distB` is computed, and the rename must not reorder those statements. The alignment constants stay as the literals 1 and 8. The layer labels keep their 50×1 size and their +7 x offset. The distance text keeps `Math.round(GameUtils.toInternalUnits(d) / 100.0) + "m"`. `showStraightLabelsFromLength` still shows `road.getLength()` but places the label at the midpoint of the two points. `showStraightLabels` still places its label at the caller's x and y.

`drawShadow` should keep its dispatch. When `mCalc` is 1 it draws the straight label. When it is 2 it draws both curved labels. In either case it draws the layer labels only when `TrafficSettings.showLayerLabels` is true, and that flag is read on every draw. Apart from the call sites and `AngleMath`, any other code that touches this panel's vectors probably needs the same type change.

A test should pin down several things. 1250 internal units must produce "13m". The straight label must be centred, meaning its position is (x − width/2, y − height/2). The layer labels must sit at each endpoint plus 7 in x and show `lsl`/`llsl`. In the curved case, each label must end up at the midpoint of its own segment even though the temp vector is shared. Turning `showLayerLabels` off must stop the layer labels from drawing without affecting the distance labels.